In EditPhotoFragment, the field that holds the injected CacheRepository is named `backCallback`. That name suggests a back-press callback, not a repository of cached metadata and typefaces, which misleads anyone reading or injecting it. The field should carry a name that matches what it holds.

Right now EditPhotoFragment declares `lateinit var backCallback: CacheRepository`. During setup it calls `backCallback.getMetaData(selectedPos!!)` to load the metadata for the selected layout. EventObserver reads `fragment.backCallback.typefaces[fontPos]` when the font changes. The injector component assigns `fragment.backCallback = cacheRepository.get()`, and its comment even has to explain that the field's declared type accepts a CacheRepository. The name and the type disagree, and that is the whole problem. I'll rename the field to `cacheRepository` and keep its type and its lateinit initialization unchanged.

The rename has to reach every place that touches the field. The compiler catches the Kotlin and Java references in EventObserver and the component. The test is different: it injects by reflection through `set(f, "backCallback", repository)`, so the string there must become "cacheRepository", or the field stays uninitialized and the fragment test fails at runtime. The injector comment should change too. It is probably worth searching for any other string-based or reflective lookups of "backCallback". The existing fragment test already shows whether injection succeeds, so I don't need a new test.